In NetworkUtils, both the GET and POST helpers hold the parsed request address in a local called `obj`. The name says nothing about what the variable is and makes these methods harder to read. The variable should get a descriptive name in both places, with no change in behaviour.

Each of the two request methods builds a URL from the incoming string and immediately calls openConnection on it, casting the result to HttpURLConnection. The local is named `obj` in both, which is a throwaway name. Since the variable only feeds openConnection, something like `requestUrl` says what it holds and fits with `connection` next to it. I'll rename it in both methods so the GET and POST paths stay consistent with each other.

This is a local rename only. Nothing else in the two method bodies refers to `obj` besides the openConnection call, so those two uses per method are all that change. The logging of the full URL, the request properties, the POST setup and the timestamp handling stay exactly as they are. No signature or caller is affected. The existing request behaviour is the thing to check, so I'd confirm compilation and, if there are tests for these helpers, that they still pass unchanged. No new test is needed.